The method that saves the last message in MessageAdapter uses meaningless local names (str, temp, str1) for the values it writes to shared preferences. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

When a message is present, this block marks savedLast and copies three fields of msg into locals named str, temp and str1. It then writes them to a SharedPrefHelper under the keys "id", "sendtime" and "content" and commits. The names say nothing about the data. A reader has to trace each one back to its field to check that the right value goes under the right key. The same kind of cleanup is happening in other classes, such as SubmitClickListener and DownloadBrowserFragment.

I'm naming the locals id, sendTime and content after the msg fields they come from. Inlining msg.id and the others straight into the put calls would also work. Keeping the locals is a smaller step and keeps the existing shape of the code. The keys, the (Object) cast, the Long.valueOf boxing, putString and commit all stay as they are, so the stored data is the same. No test should need to change. A check that the three keys still hold the message's values would confirm it.